The codebase calls null-tolerant equality and parameter-null checks through several differently named helpers scattered across packages. In this file the text-classification result check uses one of them. All these call sites should go through the standard Kotlin runtime intrinsics, so there is a single dependency and behaviour is consistent.

Right now the classification callback in ActionLambda keeps a result only when TextRange.same(range.packed, resultRange) holds and Equality.areEqual(text, value.text) is true. Otherwise it sets classification to null, so a result computed for an earlier selection or text is dropped. Equality comes from checks.Equality. Other files reach the same helper through checks.Checks, checks.Intrinsics, jvm.Intrinsics, refs.Intrinsics and intrinsics.Intrinsics. That duplication is what I want gone. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same job. It treats two nulls as equal and otherwise defers to equals.

I considered keeping a local wrapper and retargeting it, but swapping the import and call here is simpler. It also matches the rest of the sweep. The range check and the null fallback stay as they are. I will still confirm the old helper had the same null semantics. A test should show that a matching range with equal text keeps the classification, that a mismatch in either drops it, and how null text is handled.